The overflow layout gets its row count wrong. Items on the first row can spill into overflow early, because the first item is treated as if it began a new row. The clickable overflow indicator is counted as a regular item. Items already moved to overflow are lost when the layout splits again. I want exactly the first maxVisibleItems rows kept visible, the indicator left out of the items, and overflow to keep what it already holds.

Right now splitItems clears visibleItems and overflowItems. It then walks the parent's TextView children tagged "item_tag". It seeds y with the parent's own y and bumps rows after classifying each item whenever childView.y differs from y. A child's y is relative to the parent, while the parent's y is relative to its own container. So the first item almost always looks like a row change, and every later item that does not start a row is counted one row too far. With maxVisibleItems = 2, all of the second real row except its first item already gets sent to overflow. The overflow indicator also carries the "item_tag" tag, so it is classified alongside real items.

I'll start y as null and make the row check happen before classifying. Rows then increase only when a later item's y differs from the previous item's, and the first item always lands in row 0. I'll skip any tagged TextView that hasOnClickListeners, since that marks the clickable overflow item. Because overflowItems is cleared at the start, items hidden by an earlier pass would vanish. That is probably because removeItemViews takes their views out of the parent, so a new pass cannot find them. I'll copy the current overflow list first and append it after the newly found overflow, so new spill-over comes before what was already held.

A test should use maxVisibleItems = 2 and three rows of items. It should check that only third-row items go to overflow, that the indicator's text never appears in visibleItems, and that calling splitItems twice keeps the earlier overflow entries in order after the new ones.